In the live room screen, the chat input panel only hears about the keyboard when it opens. When the soft keyboard closes, the panel keeps its open-input state instead of returning to normal. The room should reset the input panel whenever the keyboard is dismissed, so the layout stays consistent.

RoomFragment overrides a single callback, setOverlayVisible(int keyboardVisible), from its keyboard-listener interface. It updates ReadTracker.readCount and, if the presenter (a LiveRoomPanel) exists, adjusts the panel for the keyboard. Nothing tells the panel when the keyboard goes away, so LiveRoomPanel stays in its input-visible state. The interface probably needs to separate "shown" from "hidden" events. So I'm renaming the override to onKeyboardShown and adding onKeyboardHidden, which calls presenter.resetInput() when the presenter isn't null. Two explicit callbacks read more clearly than overloading one int-argument method with a sentinel value meaning "hidden".

The null check on presenter matters because the keyboard can close after the panel is torn down. Elsewhere, the interface has to declare both methods, and every other implementer and the dispatcher need updating. LiveRoomPanel also has to provide resetInput if it doesn't already. A test should check that hiding the keyboard calls resetInput, that a null presenter is handled, and that the shown path behaves as before.